Page records are saved with their text fields in the wrong table columns. The title goes where the name belongs and the name where the title belongs. Frequency, duration, pharmacy note and product are shuffled among other slots too. Data read back through the same code looks fine, but the stored columns do not mean what their names say. Anything that filters, sorts or reads the table by column name gets the wrong field. Each page field should be stored in its own column and read back from it, on every insert path and every read path.

Today `PageDao` writes a `PageResult` by binding its getters to numbered statement positions. There are two nearly identical binding blocks, and both bind the same way. Position 2 gets `getName()`, 3 gets `getTitle()`, 4 gets `getPharmacyNote()`, 5 gets `getProduct()`, 7 gets `getFrequency()` and 13 gets `getDuration()`. Position 1 (id), 6 (dose), 8 (instructions), 9 to 12, 14 and the later fields look correctly placed, and I am leaving them alone. The two read paths mirror the writes. One builds a list from the cursor and the other takes a single row after `moveToFirst`. Each calls `setName` from `columnIndexOrThrow2`, `setTitle` from `columnIndexOrThrow3`, and so on down to `setDuration` from `columnIndexOrThrow13`.

Because writes and reads are wrong in the same way, a round trip inside the app gives back the object that went in. That is why the bug is easy to miss. The table columns are still mislabeled: the column in position 2 is the title column, but it holds the name. So do the other affected columns. Any raw SQL that uses these columns by name would read the wrong field. The same goes for a filter on title, any other DAO method or any export.

The fix is to follow the column order. Position 2 takes title, 3 name, 4 frequency, 5 duration, 6 dose, 7 pharmacy note and 13 product. Both insert blocks need the same order. The two cursor readers must use the same mapping, or the round trip breaks. I could instead leave the bindings alone and rename or reorder the columns in the schema. That would change the database's meaning rather than the code's, and would probably need a migration anyway. Correcting the DAO is the smaller change. I still need to check how `columnIndexOrThrow2` through `columnIndexOrThrow13` are resolved. If they come from name lookups, I must confirm each name matches the setter it now feeds. I also need to confirm that the INSERT SQL lists its columns in the order I am binding.

Nullability does not change. Every moved field is a string with the same `bindNull` / `bindString` branch and the same `isNull` check on read. The numeric columns at 9 to 12 and 14 are still read without the null check, and I leave that as it is. The harder case is data already on devices. Rows written before the fix hold swapped values, and after the fix they will read back swapped. I probably need a one-time migration that moves the values into the right columns. Otherwise the stored data has to be treated as disposable. I need to decide this before shipping.

The same kind of argument-order bug shows up elsewhere. In `LocalEntryRepository.toRow`, `entityMapper.toDto` is called with the key hash and the kind name in the wrong order. Those two arguments get swapped there as well. I should scan other DAOs and mappers for the same pattern. If any code reads this table by column name, or has worked around the swap, it needs checking once the columns hold the right data.

For tests, a round trip alone proves nothing here, since the current code already gives back the object that went in. I want a test that inserts a `PageResult` with a different value in every string field. It should then query the raw table by column name and check that title, name, frequency, duration, pharmacy note and product each sit in their own column. It should also read the row back through both the list and single-row paths and compare every field. A second case should set each of these fields to null in turn and check it comes back null. That confirms each null branch is tied to the right position.